When the phone gets a location fix, the address lookup runs right away on the main thread. That lookup goes over the network, so the UI can stall, and newer Android versions may reject it outright. Pages that ask for the location should still get the coordinates, the street address and the city. The lookup just must not block the main thread, and the result should still reach the callback on the main thread.

Today `onLocation` stores the new latitude and longitude in the static fields and calls `resolveAddress(location)` inline. It then builds a `BDLocation` from the statics `latitude`, `longitude`, `address` and `city` and hands it to `deliver`. The listener probably fires on the main looper, so the address lookup runs on the UI thread. That lookup is probably the `Geocoder` network query. That is the cause of the stall.

I'll keep the coordinate bookkeeping synchronous so `getLatitude` and the last-position values update immediately. Only the address lookup moves to a plain background thread. Once it finishes, I post back through a `Handler` on `Looper.getMainLooper()`, because consumers of `deliver` probably touch WebViews and toasts. An executor would also work, but one short-lived thread per fix is enough here. When I build the `BDLocation` I take the coordinates from the captured `location` rather than the static fields, since another fix could overwrite those before the post runs. `location` becomes final, though the inner runnables could capture it anyway because it is effectively final.

The test should shadow `Geocoder` with a fake that records whether it was called on the main thread. It should assert that it was not, and that the page receives the fake's real address and city in the `ongetlocationresult` URL after the main looper settles.